Downloading selected status videos reports success even when the copy fails. If a selected video disappears before it is saved, the "Selected Vedio has been downloaded." toast still appears, so the user is told the videos were saved when they were not. After the download dialog closes, the checkboxes hide but the toolbar stays in selection mode. When a copy fails partway, the file handles it opened can also stay open. A failed download should say "Something went wrong". The selection should end completely either way, and file handles should always be released.

In the video tab's download dialog, the positive button calls copyDirectory(imageRoot, imageRoot1) inside a try. An IOException only prints its stack trace. After the try, the handler always calls adapter.hideAllCheckbox() and shows the success toast, so a missing or unreadable file still produces "downloaded". The handler never resets isImageSelecting and never changes the menu groups. The checkboxes vanish while the selection actions (menuGroup1) stay visible. In the file branch of copyDirectory, fin and fout are closed only on the normal path. If the read or write throws, or if opening the target throws after the source is open, a stream stays open.

I am moving the success toast into the try after the copy and adding a "Something went wrong" toast in the catch. That is the same message the image tab now uses. I am deliberately putting the end of selection after the try rather than inside it. The checkboxes already hide on failure, so the rest of the selection state should end with them: isImageSelecting becomes false, menuGroup1 hides and menuGroup2 shows. That keeps the screen consistent, and the toast alone tells the user the outcome. For the streams, I am switching to try-with-resources over both, which closes them in reverse order even when a step throws. Any existing target is still overwritten. The comment near the top that contrasts this list with the image tab also needs fixing, because the image tab now rebuilds its list on each call too.

One edge case: copyDirectory walks the selected names in order, so when one throws, the earlier files are already saved and the later ones are skipped. The failure toast covers that case honestly. The test should select all videos, delete one status file before confirming the download, and assert that the latest toast is "Something went wrong". It should also check that closing the selection afterwards leaves only the share and rate items visible.